Joining a program from the program details screen can break when the join callback reports its completion flag as missing rather than true or false. The callback should accept an absent completion value and still log the join and handle the result, instead of failing on a type mismatch.

The join callback, ProgramDetailsFragmentOnJoinClosure1x1, is a function object typed as taking a non-null Boolean plus a nullable ProgramError. The caller that drives the join probably hands it a nullable completion flag, for example when the request fails and only an error comes back. The narrow signature then no longer fits that caller, or forces a cast that can throw. The fix is to widen the first parameter to Boolean? in both the declared function type and invoke. Widening the type is simpler than making every caller supply a default value, and it keeps "no answer" distinct from false.

Inside invoke, any place that branches on complete now has to treat null on purpose. It should probably behave like "not completed", using a check such as complete == true. The analytics call with the program name and the "program" workout category does not read the flag, so it is unaffected. Callers that build this closure or pass it on still need checking against the new type. A test should call invoke with null, true and false and confirm that the PROGRAM_JOIN event is logged and the fragment reacts correctly each time.